Every server request in the app repeats the full endpoint address as a string literal at each call site. Changing servers means editing dozens of files, and the copies have already drifted: the add-attendance-rule screen posts to a different host than the rest. All requests should go to one endpoint, set in one place.

In this activity, both the delete handler in the swipe-menu click listener (request code 92) and the list loader (request code 90) call HttpProtocol.requestDataByPost with the endpoint written out as a literal. The same literal appears in the other activities, fragments, adapters and the update-check service. In AddAttendanceRulesActivity the host differs from the one used elsewhere, which is probably an accident. Nothing else forces them to match, so any server move risks missing a copy.

I plan to put a single SERVER_URL constant on HttpProtocol, since that class already owns the request helpers and the parameter builders, and pass it as the first argument at every call site. A separate config class or a build-time setting is another option, but it adds more than this cleanup needs. The parameter builders, handlers and request codes stay as they are. Only the URL argument changes, so responses still go to the same handler cases. I also need to search the files not yet touched for any remaining literal. A test should confirm that each request goes to the one configured endpoint, including the add-rule request that currently uses a different host.